Reply handler IDs and handle types are hard-coded as bare numbers (10, 12, 4, 5, 9, and so on) in several constructors and in the SMS redirect logic. The comparisons and the constructors can silently drift apart. The values should be defined once, under names, and referenced everywhere.

In the abstract ReplyHandler, the SMS redirect path compares getHandlerID() to the literal 10L to choose SMS_REDIRECTING_BOUNCE over SMS_REDIRECTING_SUBJECT. It compares to 12L to pick SMS_UNSUBSCRIBE_REQUEST when there is no context. Those numbers only mean something because separate constructors call setHandlerID with the same literals. SMSPersistentBounceHandler, for example, even carries a comment saying redirectSMS depends on id 10. The handle types 4, 5 and 10 are scattered in the same way. I'll reference named constants on ReplyHandlerRow. The persistent bounce, temporary bounce, change-to-text and SMS IDs sit next to the type constants like PERSISTBOUNCE, so each value has one definition.

The values have to stay numerically identical, or stored rows and existing comparisons break. DSNBounceHandler and PersistentBounceHandler must keep sharing the same ID and type. The constructors and this file's checks change together. Whatever sets ID 12 should probably use the unsubscribe constant as well, which still needs a look. A test should pin down each constant's value and check that an SMS handler built with the bounce ID gets the bounce subject.